In the top-up screen, the field that holds the recharge card number is named as if it held a user account. A reader of the submit handler sees an "account" value being checked and then sent as "num", which makes it look like the user's login is being submitted. The field and its local value should be named for what they really hold, the card number, so the top-up flow reads correctly. The screen's behaviour, the text it shows, and what it sends to the server should not change at all.

ChargeScene builds a form with two InputFields. The first is created with title text 74 and hint text 141 and uses TextField.PHONENUMBER, because card numbers run to 15 digits and a NUMERIC field holds only int values. The second is the numeric password field. The field comment already calls the first field the input "for the card/top-up number", but it is stored in accountField. In onSelect the submit branch reads it into a local called accountNum. That local is checked for null or empty ahead of the password, so text 76 appears when both are empty. The value is then read from the field again and put into the request under "num".

The name is the only problem. "account" suggests the user's own identity, and in a handler that also calls request.loadUser() that is easy to misread. I plan to rename the field to cardNumberField and the local to cardNumber. That matches the field comment, and it fits how nearby scenes are being renamed to describe their purpose. For example, the full-screen toggle in LogScene becomes fullScreenButton, and the confirm command in ShowNumberScene becomes confirmCommand. I am keeping the request key "num" exactly as it is, since the server reads it and changing it would be a protocol change, not a rename. Likewise, I am not merging the second read of the field with the validated local. The comment already explains why reading it twice gives the same value, and merging the two is outside the scope of this rename.

Every use has to change together: the declaration, the constructor lines (creation, setColors, setHint, setContent), form.addItem, the identity check and showInput call in onSelect, the validation read, and the putString("num", ...) read. The field is private, so nothing outside the class should refer to it, though I will search the project to make sure nothing else uses the old name. The order of items added to the form stays the same, so focus order and layout are unchanged.

No behaviour changes, so the test needs to pin down that nothing observable moves. Selecting the card field still opens the input with text 101. An empty card number still shows text 76 before the password is checked. A filled-in submission still sends "num", "pwd" and "notify" with the same values.